The withdrawal screen can crash in two ways. One is when the user-info response comes back after the fragment has already left its activity. The other is when the balance field is missing from that response. Both cases should be handled quietly: no crash, and a missing balance treated like an unparseable one.

In DrawalFragment's onSuccess for the user-info request, the code dismisses the progress dialog and then goes straight to getActivity(). That call either finishes the activity when drawalType is kFinished, or reads apiUserInfo.getpBalance() and compares it against the entered amount. If the user has backed out before the response arrives, getActivity() is probably null and the next call throws. The balance parsing only catches NumberFormatException. Double.valueOf on a null string throws NullPointerException, so a missing pBalance also crashes instead of leaving amount at 0.

I'll return early after dismissing the progress dialog when isAdded() is false. The dialog still closes, but nothing touches the activity. I'll also widen the catch to take NullPointerException, and update the comment to say that a missing balance leaves amount at 0. That way any positive entry is refused by the first check. I could add an explicit null check on the balance string instead. But the same parse pattern appears in RepaymentDetailFragment, RepaymentBatchFragment and MineFragment, and those get the same widened catch, so keeping one form across them is simpler. DrawalActivity's fragment-adding logic is being changed alongside this. Tests should pin down two things: a late callback after detach does nothing and does not throw, and a null pBalance leads to a refusal rather than a crash.